When the update server streams the new APK without a Content-Length header, for example with chunked transfer encoding, the in-app update download never completes. The downloaded file is never recognised as finished, so the user cannot install the update. Updates served this way should download fully and be detected as complete, just as they are when the server sends a length. A test should cover an APK delivered without Content-Length.

The download paths in UpdateVersionUtil, including the variant that writes through a RandomAccessFile, and in AppUpdateUtil.downloadRange take a total size from the caller. They build the RANGE header as "bytes=start-total". They compute progress as bytes read times 100 over totalSize and treat the file as complete only when its length equals totalSize. When the server sends no Content-Length, that size is probably -1. The range then becomes "bytes=0--1", the completeness check can never pass, and the division gives nonsense. The failure branches also leave the RandomAccessFile open, and the 206-check failure branch leaves the response open.

I could change how the size is probed before the call, but the 206 reply already carries the real total after the "/" in Content-Range. So when the size is negative I send an open-ended "bytes=start-" range and read the total from Content-Range. I then store it through TotalSizeUtils under the new version code so later checks have it. I also fix progress to count from startIndex, because a resumed download otherwise under-reports. On onFailure and on a non-206 reply I close the file, and the response when it has a body. One thing still needs a look: a 206 without a Content-Range header would throw when parsed, so the surrounding error handling has to cope with that.

The test in this file adds a network interceptor to BaseApp.mHttpClient that strips Content-Length and rewraps the body with length -1. It then runs updateVersion on a SuggestionActivity, waits for ifApkHaveDownload, and asserts that the saved apk_<version>.apk matches the served bytes byte for byte.